The random-image digital clock face model sends its gallery and delete broadcasts with bare request codes 1001 and 1002. Nothing in the model says what these numbers mean, and they have to stay in step with whatever receives the broadcast. If the receiver's codes ever change, the two sides can drift apart without anyone noticing. The model should identify these two actions by the shared event definitions the settings side uses, so the meaning is readable and stays in one place.

Right now the model builds two Intents with the action "com.samsung.android.app.clockface.action.BroadcastFromModel". One puts "requestCode" = 1001 and backs the gallery click. The other, built only when the base request flag has bit 1 (value 2) set, puts 1002 and backs the delete icon. The receiver presumably switches on these values. The settings package already has a ClockFaceEvent class, and it probably defines ACTION_OPEN_MULTIPLE_SELECTION_GALLERY and ACTION_DELETE_SELECTED_IMAGES for exactly these cases. I need to confirm that those constants equal 1001 and 1002 and that their type works with putExtra as an int, so the extra's value and type do not change. Referencing the shared constants is better than adding private constants in the model, because that would just copy the numbers again.

Nothing else needs to change, including the PendingIntent flags and the existing comment about both broadcasts sharing request code 0. That comment still mentions "the 1002 intent", so I may reword it to name the action instead. Behaviour should be identical. A test should assert that the extras on the gallery and delete intents match the receiver's expected codes, with the delete path exercised only when flag bit 1 (value 2) is set.